In the BLE device list, tapping a device connects only the first time. On any later tap, whether the same row again or a different device, the toast still says it is connecting, but no connection attempt starts. Every tap on a device row should start connecting to the device that was tapped, so users can retry or switch devices without restarting the app.

The row click handler stores the chosen scan result in SmartNeutralApplication.bleDevice and then calls context.bindService with the shared BLEconnection every time. The only place a connection starts is onServiceConnected, which casts the binder to BleService.ClientBinder and calls startConnect. Android does not call onServiceConnected again when bindService is called with a ServiceConnection that is already bound. So only the first tap actually connects, and the existing comment's claim that connecting starts on every bind is wrong.

The fix is to keep the binder from onServiceConnected in a field, bleBinder. On later clicks, if bleBinder is set, I call startConnect on it directly and skip the rebind. If it is null, I bind as before. I prefer this to unbinding and rebinding on each click, which could tear down and restart the service. I also prefer it to creating a new ServiceConnection per click, which would leak bindings. Both comments need updating to match.

One edge case still needs a look: onServiceDisconnected probably should clear bleBinder so a dead binder is not reused. A test should check that a second click on a different row calls startConnect again with the newly selected device and does not bind a second time.